The Eventos screen today is one flat list mixing panel, ESPN and provider matches, each showing only its label, its title and a start time. Users cannot tell which matches are live or already finished, how fresh the data is, or which competition a match belongs to. The screen should show only current or upcoming playable matches, ordered by start and grouped under their competition. It should also show the live score and an "updated" note. Tapping a match should open a fuller detail view with the date, a countdown and both teams' lineups.

Right now evxRefresh takes whatever EventosXtream.source returns for the current time and stores it as the list of events. showEvents then loops over that list in source order. Each row's text is the label, m.title() and AccountStatus.time of the start, so a finished match shows up next to a live one and nothing sets the competitions apart. The match detail only adds each side's formation as "Team: formation", with no players. I'll filter the source output in evxRefresh through MatchesLogic.visibleFor, passing the same `now` and the streams, so that what's stored is already the playable, current set. Filtering only inside showEvents would leave eventMatches() returning stale entries, and the test reads eventMatches() directly.

In showEvents I'll first add an age line from MatchesStore.ageSeconds(). Then I'll loop over MatchesLogic.groupByCompetition(events), with a bold header per group. Each row gets headline(m, now), so a live match reads "Real Betis 1 – 0 Valencia", plus a short when-label. The empty-state message stays as it is. In match() I'll add the full date, a countdown, and, when d.lineupsAvailable, a block per side: the team, its formation in parentheses if one is known, then the players. That loop probably needs a null check on home and away, since the old code guarded them.

The test should pin down several things. The exact order of eventMatches() titles matters, because it shows the filtering and start-time sorting both took effect. The "Actualizado " note should appear. The rendered text should follow the sequence of competition header, live score, EN VIVO, next header, the EVENTO row, and an upcoming row marked Hoy or Mañana. Tapping Boca vs River should open a dialog listing "Boca Juniors (4-4-2)" followed by "1 Sergio Romero", with River's lineup shown the same way.